ChatFragment's buttons jump to the ranks and friends pages by passing the raw numbers 3 and 1 into the navigation item list. Nothing in the code says which page each number means, and the numbers break quietly if the menu order changes. These jumps should refer to the pages by name, consistent with how the activity handles navigation.

Right now the two click handlers in ChatFragment build the list from NavigationDrawer.NavigationListItem.items(getActivity()). One picks items.get(3) for ranks and the other picks items.get(1) for friends, then hands the item to the activity's NavigationSelectionListener. The comment says the index must follow that list's order. Nothing ties 3 to ranks or 1 to friends except the reader's memory. MainActivitySlf and MainActivity are being moved onto named menu positions, MENU_RANKS, MENU_FRIENDS and the rest, for the pager cases and in onNavigationSelected.

I'll use MainActivity.MENU_RANKS and MainActivity.MENU_FRIENDS here instead of copying the numbers again. That way the fragment shares the single source of the ordering. The indexing into items stays as it is, so behaviour only holds if those constants still equal 3 and 1 and match the list order in NavigationListItem.items. That needs a check. A test should confirm that each button selects the item whose id is MENU_RANKS or MENU_FRIENDS. For ranks, it should also confirm that scrollToRank still fires.